A few small camera-screen bugs need fixing together. On devices without a flash, the flash button is hidden at first but shows up again later when the other mode buttons are made visible. That offers a control that cannot work. When the user closes the auto-filter dialog, by Cancel or by Apply, only a toast appears. The filter icon does not change to match the chosen or restored filter. The capture sound call also passes an argument that is not a sound effect type, so the click may not play as intended. All three should behave correctly.

In the setup runnable, flashButton only gets its touch listener when CameraHelper.flashSupported is true, and otherwise stays hidden. Its comment even admits that updateModeIcons may show it again later. The later block does exactly that: it turns INVISIBLE buttons VISIBLE, automaticTrimButton, flashButton and qrButton among them, and never checks for flash support. I plan to add the CameraHelper.flashSupported check to the flashButton condition there and reword the comment so it says the button stays hidden. I prefer this to changing how the button is first hidden, because the visibility-restoring code is where the wrong state comes from. I should still check whether any other path makes flashButton visible.

In the filter dialog, both the Cancel and Apply handlers call showFilterToast. Cancel passes AppData.filterTypeToIndex(SettingsStore.autoFilterMode) and Apply passes pendingFilter after saving it under "AutoFilter". The user expects the filter icon to show the active filter, so I plan to call setFilterIcon with the same arguments in place of the toast. This assumes setFilterIcon takes the same index that showFilterToast takes, which I need to confirm. If the icon was changed while the user was browsing options, Cancel then puts it back to the stored mode.

The shutter sound calls playSoundEffect with AudioManager.FLAG_PLAY_SOUND. That constant is a flag, not an effect type, so the effect it picks is probably not the one meant. AudioManager.FX_KEY_CLICK is the right kind of value for this call. Tests should cover four things: a device without flash never shows flashButton after the mode icons update, Cancel restores the icon for the saved mode, Apply sets the icon for pendingFilter, and capture asks for the key-click effect.